On the friends' urgent-sale screen, the "关注地区" tab is shown and opened first whenever the user has any saved filter, even if none of those filters names a province or city. A price-only filter therefore lands the user on an area tab that has no region to follow, and the hint to go set a region stays hidden. The area tab should count only filters that carry a region. When no saved filter has one, the screen should open on "全部", hide the area tab, and show the hint. This should also hold when the saved filters change later.

Right now onCreate loads the user's customs from CustomDao and passes them to setCustomList. That method shows noCityText only when the list is null or empty. Then onCreate picks the area tab if the list has any entries, and the all tab otherwise. The check is on whether the list has entries, not on what the entries hold. A filter with only a price range counts the same as one with a city. The result is an area tab with nothing to show and no hint, which is the bug.

My plan is to make setCustomList decide whether there is a region. I cast each entry to CustomFilter and call it "has area" if pidName or cidName is non-empty according to TextUtils.isEmpty. The method comment says the same rule is used by UrgentSaleList2xActivity.buildAreaLabel; I still need to check that this is true. The method would then set noCityText visible when there is no region, hide areaRadio in that case, check allRadio, switch the tab to "__tab__all", and return the boolean.

I put this logic in setCustomList rather than keeping the fallback in onCreate because setCustomList also runs when the custom_change broadcast arrives. If a user deletes the last filter with a region while the screen is open, the screen should drop back to "全部" then too, not only at creation. onCreate then only needs to choose the area tab when the method returns true. The null list case (no userInfo) is handled by looping over an empty list, so it leads to the hint. Hiding areaRadio, and not just leaving it disabled, keeps users from tapping into an empty tab.

The test should save a price-only filter such as "0#3" and open UrgentMainTab. It should then check that noCityText is visible, that areaRadio is GONE, and that the current tab tag is "__tab__all". It should also check that tapping the hint still starts CustomActivity. That replaces the old test step of clicking areaRadio, which can no longer be clicked in this state. Tests that depended on filters with both price and city keys may need city data in their fixtures.